Settings keys for GlobalConfig are written as raw string literals wherever they are used: the sound switches in SoundHelper, the share flag in WXEntryActivity, the pending-update URL in HappyAppApplication. Reads and writes of one setting must spell the key the same way in every place. If one spelling drifts, that setting silently falls back to its default or never gets cleared, and nothing reports it. I want every stored setting referred to through one shared, compile-checked definition of its key. The stored values and the app's behaviour must not change.

Right now SoundHelper reads "IS_BG_MUSIC_ENABLE" and "IS_SOUND_EFFECTIVE_ENABLE" in its constructor, with a default of true. The enable/disable methods write the same literals back and then call GlobalConfig.commit(), and they only write when the flag actually flips. WXEntryActivity writes "IS_NEED_SEND_IMAGE". HappyAppApplication reads and then removes "NEW_VERSION_URL". Each of these is a bare string repeated at every call site, so a typo in any one of them compiles fine and breaks persistence without any warning.

I'll introduce a GlobalConfigKey type in the config package next to GlobalConfig and route every call through it. That type could be an enum or a class of constants. I need to check whether GlobalConfig's getBoolean, putBoolean, getString and remove accept it as-is or need their signatures adjusted. The main constraint is that the underlying stored key string must stay exactly what it is today, for example IS_BG_MUSIC_ENABLE. Otherwise existing users lose their saved sound preferences, and a pending NEW_VERSION_URL written by an older build is never picked up or removed. If it's an enum, the name() or a stored string has to match the current literals character for character. I'm going for one central key type rather than private constants in each class, because these keys are shared across files. HappyAppApplication's read and remove of NEW_VERSION_URL have to agree, and whatever code writes that URL probably lives elsewhere and needs a look too.

Everything else stays as it is. The default-true fallback in the constructor, the write-only-on-change guard, and commit after each put all remain. The order in WXEntryActivity stays put-commit-finish, with the toast still shown afterwards. In HappyAppApplication the URL is still removed as soon as the task starts. I also need to search the rest of the project for any remaining literal uses of these four names, plus any other GlobalConfig keys, and convert them in the same pass. A half-migrated key is worse than none.

A test should pin down that each key resolves to the exact legacy string. It should also check that a value stored under the old literal is read back through the new key. For SoundHelper, a fresh store should yield both flags as true. Toggling disableBgMusic or disableSoundEffective should persist false under the same key, and a second identical call should write nothing.